The spider-summoning procedure uses a height of 0 to mean "no spot found". So when the only valid landing height is exactly 0, the sound and particles are skipped. Worse, when no spot is found at all, the cave spider or spider is still spawned at height 0. Summoning should do nothing when no height is found, and should work normally when the found height is 0.

Right now `sy` starts at 0, and the search loops overwrite it when they find a solid block with two free blocks above. The effects block checks `sy != 0`. The existing comment admits that a real result of 0 also skips the sound and particles. The spawn branches, `type == 1` for one entity type and `type == 2` for the other, don't check `sy` at all. So a failed search still places an entity at `BlockPos.m_274561_(sx, 0, sz)`, which is probably inside or below terrain.

The cause is that 0 does double duty as both "not found" and a real coordinate. I'll use `Double.NaN` as the initial value instead, because no loop can ever produce it. I considered a separate boolean flag, but NaN keeps the single variable the code already threads through. The catch is that NaN never compares equal to anything, so every check has to go through `Double.isNaN`. That applies to the effects condition and to both spawn branches, which should now require `!Double.isNaN(sy)` alongside the type check. The comment saying a result of 0 skips the effects becomes stale and should be reworded.

A test should pin down three cases. With a valid height of 0, the effects play and the entity spawns. With no valid height, nothing plays and nothing spawns. At ordinary heights, behaviour is unchanged.